The back-to-room handler for the MC channel no longer fits the shared callback contract. The interface method it implements has a new name, and the free-live data source has been replaced by the remote data source. As a result the handler does not build. It needs to compile again and keep behaving the same way: when the user goes back from the live voice room, that activity is closed before the target room opens.

MCChannelBackHandler implements BackToRoomHandler. It does this by overriding handleBack(config, param). The body gets the top activity through the ActivityUtils alias. If that activity is a LiveVoiceActivity, the body works with its lifecycle so the activity is destroyed before the target room is opened. The interface's method is now called backRouter, so the current override matches nothing. The FreeLiveDataSource import also points at a class that has probably moved or been replaced by FentaTiaRemoteDataSource.

I only want to rename the override and keep its body exactly as it is. For the import, I'll bring in FentaTiaRemoteDataSource under the alias FreeLiveDataSource. That way every existing use in the file still resolves without editing call sites, which keeps the change small. Other implementations of BackToRoomHandler and its callers probably need the same rename, and I still need to check them. A test should confirm that calling backRouter while a LiveVoiceActivity is on top still tears it down before navigating, and that the data source calls still reach the remote implementation.